The tap handling on the clean-inspection assignment screen (choose a checker, choose rooms, submit) is written as anonymous lambdas inside the button setup. Java click-listener classes that hold a reference to the activity need to trigger exactly these actions, but they cannot reach code that lives inside an inline lambda. Each of the three actions should be callable from Java, given the activity and the clicked view, with the same behaviour as a real tap. The same pattern is being applied to the other cleaning and sales-assistant screens, so this screen should follow it. Nothing the user sees should change.

Today `initBtnClick` attaches three lambdas. The checker card opens `CleanWorkerActivity` titled "检查人员" and, on `RESULT_OK`, stores the returned `UserByDepRes` and shows its name in black. The room row opens `CleanRoomActivity` with `assign_room_type` set to "CHECK". It replaces `cleanRoomList` only when a non-empty list comes back. Whatever the result code, it then recomputes the visibility of the room list and of the placeholder. The submit card first requires a checker. It then builds the room-number list and collects the rooms that already have a `checkUserName`. After that it requires at least one room. If any room was already assigned, it asks for confirmation in a `MessageDialog`; otherwise it calls `submitAssign` directly.

The problem is that all of this logic exists only as lambda bodies. A Java listener that holds the activity has no name to call. I want to give each action a named private method that takes the clicked `View?`, matching the `OnClickListener` signature. `initBtnClick` then becomes three one-line forwarders.

For Java callers I'll add `@JvmStatic` functions in a companion object. Each takes the activity and the view and delegates to the instance method. A companion can call the private members of its enclosing class, so the instance methods can stay private. I could make the instance methods public instead, but the static entry with an explicit activity parameter matches how the extracted listeners are written: they hold the activity rather than being inner classes. It also matches the companion entries going into `PlanCleanAllotActivity` and `SelectCompanyActivity`, so every screen exposes the same shape. The view parameter is unused for now, but keeping it means the signatures don't need to change if a handler later needs the view.

I have to be careful with control flow. The submit lambda exits early with `return@setOnClickListener` in two places: when no checker is chosen and when the room list is empty. Inside a normal method these become plain `return`s. Both must still exit before the dialog or the request. The empty-room check has to stay after the loop, because the grey submit button can still be tapped. The trailing comma is trimmed only inside the non-empty branch, so "101,102," still becomes "101,102" in the prompt. The room picker's visibility recomputation must stay outside the `RESULT_OK` branch, so that a cancel still brings the list and placeholder back in line with `cleanRoomList`. The `data!!` casts stay inside the OK branch, exactly as they are now. I also need the `android.view.View` import.

Beyond this file, the worker assignment, plan allot and company selection activities are getting the same treatment. The Java listener classes that will call these entry points probably still need to be written or updated to use them, and I should check that they pass the live activity instance. The XML and the `setSubmitBtnState` logic stay as they are.

Tests should pin down behaviour rather than structure:
- Submitting with no checker shows "请选择检查人员", and submitting with no rooms shows "请选择检查房间"; neither case calls `submitAssign`.
- Rooms with an existing checker bring up the confirmation dialog with the comma-separated numbers and no trailing comma. Confirming submits, and cancelling keeps the selections.
- Rooms with no existing checker submit at once.
- Cancelling the room picker or returning an empty list keeps the previous rooms and their visibility.
- Calling each static entry point with the activity gives the same result as tapping the matching view.